Generating from a local WSDL breaks when the output directory is the folder that already holds the WSDL. The tool wipes that folder before it reads the WSDL, so the source files are gone. Other inputs fail too. A WSDL with no types section crashes. A schema imported from a file sitting right next to the WSDL crashes, and so does copying an import onto itself. Schemas that import each other get collected over and over. Generation should handle all of these cleanly and leave the user's source files alone.

Right now the method builds `pf` from `dest` and, if it exists, deletes it and recreates it as the very first step. Only after that does it look at the `file:` form of the WSDL location. So when `dest` is the WSDL's own parent directory, the input is destroyed before anything reads it. I'll move the delete-and-mkdirs step to after the `file:` handling, which probably leaves `wsdl` as a local path. Then I'll skip the delete whenever `pf`'s absolute file equals the absolute parent of `new File(wsdl)`. `mkdirs` still runs in every case.

The import copy loop has three weak spots. First, `bl` is the raw length of `wsdlBase`, but it gets applied to `imp.getAbsolutePath()`. If `wsdlBase` is relative or written in a different form, the substring cuts in the wrong place, so I'll measure the length of `new File(wsdlBase).getAbsolutePath()` instead. Second, when the remaining relative path has no separator at all, `start` is -1 and `substring(0,start)` throws. An import in the base directory itself should map to an empty subpath. Third, when dest matches the source directory, `copyFileToDirectory` would copy a file onto itself. I'll compare canonical files and skip the copy when they are the same.

In `getImports`, `def.getTypes()` can be null for a WSDL without a types element, so I'll iterate over an empty list in that case. In the schema walk, the document base URI is turned into a `File` through `URL.toURI()`. That only makes sense for `file:` URIs, so I'll skip anything else, the same way http and https schema locations are already skipped. I'll also stop adding a file that is already in the list and stop recursing into it. This removes duplicates and should stop schemas that import each other from being walked again and again. It's probably worth checking whether `getDtds` has the same duplicate problem.

Tests should cover these cases. Generating into the WSDL's own directory must keep the WSDL and its imports intact. A fresh, separate dest should still be cleared and then filled with the imports at matching relative paths. An import in the base directory must not throw. A WSDL without types must return an empty import list. Two schemas that import each other must each show up exactly once.